In the Utils companion helpers, the one-line "This method is used to share" comment sits directly above the KDoc for saveAddressAt instead of above share. This misleads readers and documentation tooling, so each comment should sit on the function it describes.

Right now saveAddressAt has two comment blocks stacked above it. The first is the stray "This method is used to share" comment, which clearly belongs to share further down. The second is the real KDoc: the method saves the country and the first address line of the geocoder's first match, and saves neither without a match or a network. KDoc attaches only the doc comment closest to a declaration, so share currently has no documentation at all. Anyone reading the source top-down also sees an unrelated sentence heading the address-saving method.

The fix is to move that one-liner down so it sits directly above fun share, and leave saveAddressAt with only its own block. While I'm in that KDoc, I'll rewrap it so the "Without a match…" sentence starts on its own line. That is purely cosmetic. No code changes, so behaviour and tests are unaffected, and nothing else needs updating.